The response-checking helper in JsonHttpUtils crashes or misbehaves when the server returns a body that isn't valid JSON, or returns an empty body. Such responses should simply count as failures, the same as a non-success code, so a bad reply can't take the app down.

Today the method builds a Gson and calls fromJson on the raw string to get a BaseJsonMode, then reads its code. Two inputs break this. A malformed body, such as an HTML error page or truncated text, makes Gson throw a JsonParseException that nothing catches. An empty or null string makes fromJson return null, and the code check that follows then fails with a null dereference. Both should mean "not successful", so I return false, the same value the existing code path gives for non-200 codes.

I catch JsonParseException specifically rather than Exception, so unrelated bugs still surface. Catching it and also null-checking the result covers both cases. For the 102 login-dialog path, an early return means no dialog is shown. Tests should cover a garbage string, an empty string and null, each returning false, and a valid 200 body, which should still succeed.